Null checks in the theme code, and across the app, go through an unclearly named helper, E4.k_2, which takes the message first and the value second. Anyone reading ActionButton, localize or the token and font loading cannot tell what these calls guard, and the ordering differs from the standard Kotlin runtime checks used elsewhere in the same code. I want these guards to use the standard Kotlin null-check intrinsics so they read clearly and match the rest of the project. Behaviour on valid input should not change, and null input should still fail fast with the same labels.

Right now the themed composables guard their inputs through E4.k_2. The e variant is called with the label first and the value second: "click" with onClick in ActionButton, and "key" with key in localize. The d variant checks platform results right after they are produced: the stream from getAssets().open for ui-tokens.json, the colors object from getJSONObject, and the typeface from Typeface.createFromAsset. The code already calls Intrinsics.areEqual in other places, so there are two styles side by side, and the k_2 name says nothing about what it does.

I'll map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, and swap the arguments so the value comes first and the label second. The easy mistake is to keep the old order. A reversed call still compiles only where the value is itself a String, as with key in localize, but it would check the literal string and never the real value. I'm keeping every label as it is, including "click" for the onClick parameter and "open(...)", "getJSONObject(...)" and "createFromAsset(...)" for the expression checks, so any failure message still points at the same source. E4.k_2 probably does exactly what these intrinsics do, but I should confirm that it throws the same kind of exception before I treat the swap as a pure rename. I'm replacing the calls instead of wrapping them or adding a local helper, since a new helper would just recreate the same indirection.

The same pattern runs through Draw, Card, ReceiptSaver, StringsLoader, CardCacheLoader and ThemeListContent. Some of those need a kotlin.jvm.internal.Intrinsics import, and this file needs checking for one too. Once no callers remain, I can decide whether E4.k_2's e and d are still used anywhere else.

For tests: calling localize or ActionButton with a null argument should still throw a NullPointerException whose message names "key" or "click". Normal rendering with valid tokens and fonts should be unaffected. That includes the path where "colors" or the light or dark object is missing, which should still throw from getJSONObject and not from the null check.